When the recording engine finishes starting, the app broadcasts "engine ready" and, on automatic starts, "move to background". These broadcasts still use the old com.example.evcam action names, while the rest of the app has moved to com.selmero.evcam. The screen probably never hears them: it does not reapply its view mode or preview when the engine comes up, and it does not step back after a boot start. The engine start task should send both under the current action names. It also has to keep compiling against the engine, lifecycle and renderer members that were renamed elsewhere.

The engine start task runs the whole "engine is up" sequence. It flips the lifecycle's connected flag and logs that transition. It posts the ready notification under id 2001, wires the parking capture cache when `parking_photo_enabled` is on, and works out from the launch mode whether to go background and whether to auto-record. Then it broadcasts engine-ready, hands over any staged preview surface, and in the default branch broadcasts move-to-background. The two broadcasts are built from hard-coded strings under `com.example.evcam`. Everything else I can see uses `com.selmero.evcam`. The engine callback's new re-apply path sends `com.selmero.evcam.ACTION_ENGINE_READY`, and the foreground service defines `com.selmero.evcam.ACTION_SERVICE_EXIT`. The activity's receivers probably register the selmero names too, so these two sends likely go nowhere. `setPackage` keeps delivery inside our own package, but that does not help when the action string itself doesn't match.

The fix for the behaviour is just to use the current prefix for ACTION_ENGINE_READY and ACTION_MOVE_TO_BACKGROUND. I could pull these into shared constants. But the engine callback builds the same action as a literal as well, so a constant for only this file would leave the two senders inconsistent anyway. That cleanup fits better as a separate pass over every sender and receiver. I still need to check where the activity registers its filters and confirm it uses exactly these strings.

Several members this task touches are being renamed in other classes, so the call sites here have to follow:
- the lifecycle's `recordChange` becomes `logTransition`, and `launchMode` becomes `launch`
- the service's `updateServiceNotification` becomes `buildNotification`; the new name fits better, since it only returns a Notification and this task posts it itself
- the controller's `parkingCapture` becomes `parkingPhoto`
- the GL renderer's `backgroundMode` flag becomes `throttled`
- the engine's `unifiedRenderer` becomes `renderer`, which the engine callback also now reads
- `addPreviewSurface` becomes `postSurface`

I don't want to add compatibility aliases on those classes. That would leave two names for one field, and a write to a stale alias of a flag like the throttle would silently do nothing.

None of the decision logic should move. `isBg` stays true for every launch mode other than 1. `shouldAutoStart` stays "record on boot, or launch mode 3 with record-on-manual-launch set". Here `&&` binds tighter than `||`, so boot recording applies in any mode; I'll keep the expression shape exactly as it is. The GL throttle is still preset only when the launch mode isn't 1 and both the controller engine and its renderer are non-null. The auto-record runnable is still posted 2 seconds later. The staged preview surface is only posted when the renderer exists, and it is cleared afterwards either way.

The listener loop over `lc.listeners` does nothing, and I'll leave it alone, since its comment says no callback is needed there. The connected flag still only changes when it was previously false, so repeated ready signals don't log a transition twice.

A test should:
- capture the broadcasts the task sends and assert their exact action strings, `com.selmero.evcam.ACTION_ENGINE_READY` and `com.selmero.evcam.ACTION_MOVE_TO_BACKGROUND`, plus the package restriction and the "reason" extra on the latter
- walk the launch-mode table (1, 3 and one other value, with the boot and manual-launch settings toggled) and check the background flag, the renderer throttle and whether the delayed auto-record gets posted
- check that a pending preview surface goes to the renderer with the stored width and height and is then nulled